The item-use test covers a gift box, a money-tree token, a fruit and a pet egg used from their tips. A VIP card used the same way is not checked. Its use should show the VIP-get message with the time granted, and the popup should close cleanly.

The test already uses the egg in cell 5. It waits for "Wolf cub" and checks the "Get pet" text, but it never dismisses that popup. To use another item after it, I first click roleup_okbutton to close the pet popup. The VIP card's result probably shows in the same roleup dialog, so I reuse the existing use helper on cell 9 rather than adding a separate path. Cell 9 is presumably where the test data puts the VIP card. I should confirm that against the fixture the helper relies on.

For the card, the test waits for roleup_okbutton. It then asserts the localized abstractitem_vip_get string and the "24 h" duration, which pins down that the card's time is shown. Last, it clicks OK and asserts the button is gone, so the dialog really closes. I update the class doc to mention the VIP card too.